Several places in the feed view build `FrameLayout.LayoutParams` with bare `-1, -1`. A reader has to know that -1 means "match parent" to follow the layout. This covers the loading animation container, the empty-state view and the error view. I want these sizes to read as full-size-in-parent at a glance, with layout behaviour left exactly as it is today.

In the loading setup, in the empty-state path and in the error path, the code creates `FrameLayout.LayoutParams` with the literal arguments -1, -1. The empty and error paths pass those params to `errorView.addView`. The value is correct, because -1 is what the framework uses for match-parent. But nothing in the code says so, and anyone skimming it could read it as "unset" or as a sentinel. I will swap each literal pair for `ViewGroup.LayoutParams.MATCH_PARENT`. That constant equals -1, so measuring and layout come out the same at runtime. I prefer the constant on the `ViewGroup.LayoutParams` base class over anything specific to `FrameLayout`, because it is the conventional spelling and matches how other Android code usually writes it.

The file may not import `android.view.ViewGroup` yet. I still need to check that, and add the import if it is missing, so the file compiles. Nothing else needs to change: the gravity assignment, the `removeAllViews` call and the listener callbacks stay untouched. There is no new behaviour for a test to pin down, since the values are identical. At most, an existing UI or instrumentation check could confirm that the empty and error views still fill the `errorView` container after the edit.